The event range picker screen no longer builds against its view model. The view model and the screen's state are now module-internal and typed by state, intent and effect, but the fragment still uses the generic app-wide base. The picker needs to compile and open again.

Today SelectEventRangeFragment is a public class extending the BaseMviFragment from app.dispatch4, with SelectRangeViewModel, SelectRangeState, CountryIntent and CountryEffect as type arguments. SelectRangeViewModel is now internal and extends ViewModelBase<TaggedPayload, CountryIntent, CountryEffect>, with handleAction replacing handleIntent. SelectRangeState is an internal data class. A public class cannot expose internal types in its supertype's arguments. The old base probably also expects the previous untyped view model shape. So the fragment has to become internal and extend a base that fits the typed view model.

I will import eventrange.SelectEventRangeBase under the alias BaseMviFragment. That way the class header and the rest of the body keep reading the same, and I avoid renaming every reference. The new extension helpers, such as dispatcherFlow reading model.state, are internal as well, so they match an internal fragment. The view model also has to be registered in the AppComponent view model map, or the fragment cannot get it. A test should check that the screen opens with its model's state and that the country effect still takes only the first state.